The dashboard, notifications, rewards and other feature view models, plus some workers and data sources, now take their coroutine-context dependency under one shared constructor parameter name. A few have also renamed other parameters, such as the rewards use case. The dependency-injection modules still pass arguments under the old names (`dispatchers`, `coroutineDispatchers`, `coroutines`, `remoteDataUseCase`), so the app no longer builds. The wiring should match the current constructor signatures. Every definition should resolve the same objects as before, and the named climate view model qualifiers should keep working.

This Koin module builds its view models with named arguments and `get()` for each dependency. The coroutine dependency is passed as `dispatchers = get()` to `DashboardRemoteBasicVM`, `DashboardRemoteFullVM`, `DashboardRemoteEmptyVM`, the wrapper that combines them, `DashboardDKNoRemoteVM`, `NotificationHistoryVM`, `DashboardTelemetryVM`, `DashboardCardsVM`, `CalmeLioServiceVM`, `DashboardEmptyVM`, `PrivorioInvitationBottomSheetVM` and the key-related view models. `DashboardRewardsVM` also gets `remoteDataUseCase = get()`. The constructors have moved to a single parameter name for the coroutine context, and Kotlin rejects any named argument that no longer exists. So the real problem is that these call sites are stale.

The fix is to rename each argument to match the constructor. For the coroutine dependency that means `contextProvider`, and for the rewards view model it means `getRewardsUC`. The value passed stays `get()` in every case. The type Koin resolves comes from the parameter's declared type, not its name. Elsewhere the wiring still asks for `scope.get<CoroutineDispatchers>()` under the new name, so the bound type is probably unchanged. Nothing else in the definitions needs to move. The `named("BASIC_CLIMATE_VM")`, `named("FULL_CLIMATE_VM")` and `named("EMPTY_CLIMATE_VM")` qualifiers, the wrapper's `basicVM`/`fullVM` lookups and the `bind` clauses all stay as they are.

One alternative is to drop the names and pass everything positionally. I don't want that. Many of these constructors take several `get()` arguments in a row, and positional calls would tie the wiring to parameter order. A future reorder would then compile quietly while injecting the wrong object whenever two parameters share a supertype. Another option is to keep the old names through secondary constructors or default parameters on the view models. That would leave two spellings for the same dependency, which defeats the rename. Renaming at the call site keeps the wiring readable and lets the compiler catch the next mismatch.

For the rewards view model, I need to confirm that `getRewardsUC` has the same type the old `remoteDataUseCase` had, or that a definition exists for whatever type it now declares. Otherwise the code compiles but resolution fails the first time the dashboard opens. The same goes for anything else whose parameter type may have shifted during the rename, not just its name. I'll check the constructors rather than assume.

The same rename has to reach every other module that builds these classes. That includes the use-case definitions module, the vehicle registration, delete-account and manage-dashboard factories, the geocoder source, the support form, the garage VOT view model, the notification and EvreZa workers, payments, the trips screens, and the destinations view models. Some of those also rename a second parameter, such as `sharePreferenceManager` and `getAlbeLioDataUC`, and those need the same care about type. I'll search the project for the old argument names so none are left behind.

Compilation is the first check, and it catches every stale name. It does not catch a definition whose resolved type no longer has a binding. A Koin module verification test that walks every definition in this module should therefore pin down that each view model, including the three qualified climate view models and their wrapper, resolves without error. The test must supply the required runtime parameters, such as Android context and Koin parameters. It should also confirm that the wrapper still receives the basic and full instances through their string qualifiers.